The 5x2 widget test still picks the built-in style with a plain tap and expects the configure screen to finish with an OK result. The style screen now applies a style through a long-press menu, so the test no longer matches what users do. It should be brought in line: a long press on the built-in style should offer one "apply" choice, and choosing it should finish the screen with the metal style saved.

Right now the test in WidgetStyle5x2ImpTest calls performClick on the view holder at adapter position 1 and then expects the screen to be finishing, the result code to be Activity.RESULT_OK, and WidgetStyle5x2.getAppWidgetConfig().style to equal STYLE_METAL. The style list adapter, BaseWidgetStyleFragment.RecyclerViewAdapter, probably no longer applies a style on a tap. Instead a long press opens a ListPopupWindow built from PopOption entries, and choosing one of them applies the style. So the tap step no longer describes the real path, and I only need to change the test itself. The production adapter stays as it is, though I still need to check that its listPopupWindow field and PopOption.textId can be reached from the test package.

I'll switch the tap to performLongClick and then read the popup from the adapter's listPopupWindow field. Going through the field keeps the test tied to the real menu rather than to view lookups in the popup's window. The test should check three things: the menu is showing, it offers exactly one entry for the built-in style, and that entry's textId is R.string.co_add_to_apply. Checking that there is only one entry matters, because a built-in style presumably shouldn't offer edit or delete. Calling performItemClick(0) then drives the choice. The assertions that follow stay unchanged: the screen finishes, the result is RESULT_OK and the stored style is STYLE_METAL. The earlier steps, including the assertion that WidgetVipActivity is started, stay as they are.